Several spots in the data and remote layers use local variable names that are meaningless or misleading, such as "aLong" for an item id or "gson" for a parsed JSON object. Readers have to guess what each value holds. Give them descriptive names without changing behaviour.

In the notification repository, the loop over a template's itemsIds names each element "aLong". That name describes a type, not a role, and it is then converted with toLong() anyway. The value is the id of a unit or group that the code looks up in units or groups before building an Item. Calling it itemId says what it is and matches how it is used in both branches. The same kind of naming shows up elsewhere. A command template object is called "type". A JSON array of messages is "jareg". A map of unit states is "units" and sits next to unitList. A parsed params object is "gson", which shadows the idea of the Gson library. I rename these to template, messages, unitStates and paramsJson.

This is a pure rename. I am not touching the isUnitType heuristic or the return@forEach skips, so no logic moves. Existing tests should pass unchanged. If any need adding, they would only confirm that items are still built with the same ids, names and sid-suffixed icon URLs for both unit and group templates.